When ROM address translation is chosen in the Utopia Level 2 master wizard, finishing the wizard does not write the look-up table files that ROM translation loads. The generated core then lacks its translation table. Reopening the wizard also fails to give page 2 the saved table. Finishing with ROM translation should produce those files, and an edit should restore the table on page 2.

Today the wizard copies the address range, translation method, statistics and pipeline settings from globals into page 2's locals, and nothing else. The translation table read from the saved privates never reaches that page, so I hand it over as pg2.logical_local from globals.logical_addr_global. That array holds 32 entries, with -1 where a logical address has no physical one. At the end of the wizard, onEndWizard only calls writer.writeCNX(globals), so no table file is ever written for ROM translation.

I keep the CNX write first. After it, only when addressTrans_global is 2 (ROM), I build GenerateFiles from the global settings and the logical table and call Create_files(globals). I still need to confirm that this constructor signature matches. RAM and no translation load nothing, so they skip the step. An IOException is caught and printed rather than aborting, so super.onEndWizard still runs. A test should pin down three things. ROM writes the files with the table entries, -1 slots included. RAM and None write none. Reopening restores the table on page 2.